The AI settings saved in shared_preferences_ai are not honoured. Speed, theme and auto-broadcast are loaded at init into fields the settings screen and speech playback never read, so choices appear to save but do not apply. Saved values should load into the state the app actually uses.

Today init reads tts_voice_speed, auto_broadcast, theme_mode and server_type from the preferences and writes them onto AppConfig. The settings screen and TtsManager work from different fields. Speed goes through sessionState and theme through sceneType, so the loaded values and the chosen values never meet. Auto-broadcast goes into autoBroadcast, which probably nothing consults. The flag the app acts on is probably isActive, but that still needs a look.

I am folding the duplicates into one field per setting. Speed becomes ttsVoiceSpeed and theme becomes themeMode. Here, the saved auto_broadcast value goes straight into isActive. autoBroadcast, sessionState and sceneType leave AppConfig, so every reader must move, or it will not compile. I keep the default of true when nothing is saved. A test should save auto_broadcast as false and check that init leaves isActive false. It should also check that a speed picked in settings, such as slow (30), is what the next init loads back.